The lazy getter for the "is_clip_launcher_big_height" boolean descriptor in MixerMatrixSceneHeaderWidget passes its property id as the bare literal 9048. That number says nothing about what it means and can drift from the real id. The descriptor should use the named property id instead.

Right now getClipLauncherBigHeight() builds clipLauncherBigHeight lazily the first time it is called. It passes the name "is_clip_launcher_big_height", the literal 9048, instance, null and 394 to the BooleanDescriptor constructor, then asserts the static field is non-null and returns it. The 9048 is a magic number. A reader cannot see that it is a property identifier, and if the id is ever renumbered, this call site will quietly keep the old value.

The fix is to pass BOOLEAN_PROPERTY_IS_CLIP_LAUNCHER_BIG_HEIGHT in its place and leave the name, the instance, the null and the 394 alone. No other code file changes, so that constant probably already exists in scope. I still need to confirm it resolves and that its value is 9048, so behaviour stays the same. Other descriptor getters in this class may still use bare numbers and are worth a look. A test should check that the returned descriptor's id equals the constant and that repeated calls return the same cached object.